The Kotlin build for the live-push and player views is cluttered with "unnecessary non-null assertion" warnings. Fields such as the state view, aspect layout, camera preview and player view are used with `!!` even though the compiler already treats them as non-null. The same noise appears where a value has just been null-checked. The real warnings are hard to spot among them, and the `!!` wrongly suggests these references might be null. The assertions should go wherever the type system already guarantees non-null, with no change in behaviour: the same state messages, the same retry and loading handling, and the same camera setup.

In BaseLivePushView, `initViews` calls `mAspectLayout!!.setShowMode(AspectFrameLayout.SHOW_MODE.REAL)` and `mCameraSurfaceView!!.setCameraPreviewFrameListenerListener(this)`. The streaming-state handler also uses `mStateView!!` in several of its branches. PREPARING, READY and STREAMING show loading text or hide the view. IOERROR, DISCONNECTED, OPEN_CAMERA_FAIL and UNKNOWN show retry text. INVALID_STREAMING_URL and UNAUTHORIZED_STREAMING_URL show content only. The `else` branch calls `hide()` directly instead of posting it to `mUiHandler`. The compiler flags each of these `!!` as unnecessary, so the fields are probably declared non-null already, most likely `lateinit`. I still need to check the declarations, because dropping `!!` on a field that is really nullable would not compile.

The fix is to delete the `!!` and leave every call as it is. One alternative would be to make the fields nullable and use `?.`. That would quietly skip a missing state view, which is a behaviour change and would hide real setup bugs. Another alternative is to suppress the warning, but that keeps the misleading assertion in place. Removing the assertion says what is true: these views are wired up when the view is built and must exist when used.

For the posted Runnables, the result is the same when things go right. If a field were ever read before it is set, a `lateinit` property throws UninitializedPropertyAccessException where `!!` on a nullable field would throw a NullPointerException. Either way it fails loudly, so I see no edge case here that changes how the app behaves. The messages, the thread each call runs on, and the direct `hide()` in the `else` branch all stay the same.

The same cleanup applies in other places. In BasePlayerView, the `mPlayView`, `mInfoListener` and `mStateView` assertions go in the constructor, `initViews`, `isPlaying`, `onTouchEvent` and the listener setters. MediaPlayerView's `retry` uses `mStateView!!` too. In Configs, `au!!.length` follows `au == null ||`, so a smart cast already covers it. In MediaPlayerActivity, `unforward!!` and `businessparamsJson!!` come right after `isNullOrEmpty()` checks, whose contract lets the compiler smart-cast them. For `businessparamsJson`, that works only if it is a local that is not captured and changed elsewhere, so I should confirm how it is declared before trusting the cast. The `!!` that stay on the results of `toObject` and `toObjectList` are on calls whose return type is probably nullable, so I leave them alone.

I will not touch the `object : Runnable` blocks, even though they could become lambdas. That would widen the change past removing warnings and make review harder.

What needs checking is mostly that the code compiles and gives the same results. The module should build with these warnings gone and no new errors. A test for the push view should drive each StreamingState and check that the state view gets the same call and text as before. That covers loading for PREPARING and READY, hide for STREAMING and the fallback, retry for the failure states, and content-only for the URL states. For the player, a test should check that retry still shows "连接中..." and restarts playback. For Configs, a test should check that an empty stored camera-facing value still falls back to `chooseDefaultCameraFacingId()`. For the activity, a test should check that `unforward=1` blocks forwarding, while a missing, empty or non-numeric value still leaves it allowed.